The map screen's API is being reworked: its view model accessor, configuration accessor and the listener type that map data loaders report to are being renamed or replaced, and callers elsewhere are already moving over. The observer that reacts to a new map configuration still uses the old entry points, so it no longer fits the screen it drives. It should set up the map callback and the two data loaders exactly as before, against the current map screen API, so the map keeps building and behaving the same.

When a configuration arrives, this observer stores it on the map screen and reads it back through a static helper, `MapScreen.getConfiguration(this.mapScreen)`, before null-checking it with the view. Later it sets the map component, installs a `MapScreenEventCallback` built from `getViewModel()`, and adds `RalneVikOverlay` and `FavoriteLocationsSource`. Each loader gets its own `ActionObserver` built from the view model, a null, the hint target, and a trailing `2` whose meaning is unclear. Other callers such as the click listener, the location-check callback and the pending-viewport lambda are moving from `getViewModel()` to `getMapViewModel()`, so this file has to follow.

I'll read the configuration through the instance getter `getConfiguration()` rather than the static helper. It still returns the value just assigned, and the not-null checks stay in place. Every view model lookup becomes `getMapViewModel()`. Each loader listener becomes a `ForwardingMapListener` built from the view model, null and the hint target, without the extra integer. I'd rather use that type than keep `ActionObserver` with an unexplained argument. I still need to check that it forwards the same events to the view model and hint target. The order matters and stays unchanged: `mapComponent` is assigned before the callback and the `LocationOverlay`, because both read `getMapComponent()`.

There is little new logic here, so the risk is wiring. A test should confirm three things. The configuration read back is the same object just stored. The event callback and both loaders are bound to the same map view model and hint target. Both loaders are added to `mapDataLoaders` in the same order as now. Other users of the old accessors probably still need updating.